In the novel optimize dialog the 文风 and 语言 grids, and the word-count grid used for 扩写 and 续写, come up with nothing to choose from, so users cannot pick a style, language or preset word count. The only way to set a count is to type it. The label above the seek bar or grid also stays blank when the dialog's type is set before the dialog is shown. Each grid should list its options with the current choice marked. Tapping a preset count should select it and clear any typed count. The label should always match the type.

Today setStyleData and setLanguageData walk styleAdapter.data and languageAdapter.data to mark the entry matching currentStyle or currentLanguage, then attach an OptimizeItemClickListener. Nothing in this dialog ever gives those adapters a list, so they are probably empty and the marking does nothing. setWordCountLimit is thinner still. It hides optimizeSeekBar, shows wordsLayout and stores currentWordsCount, but it never fills wordsAdapter and never handles a tap. That leaves the typed field in wordsEditText as the only working input. The label has its own problem. The method that takes the type sets labelText, for example "选择字数" for "gridView", and writes it to progressTypeView. That view is null until initView runs, so a call made earlier loses the label.

I fill each grid where it is configured. The option lists belong in NovelDataUtil, next to the other list builders there: initOptimizeWords, initOptimizeStyle and initOptimizeLanguage. Each setter calls setList with fresh entries before it marks the current one. I could fill the adapters once in initView, but the setters are what the activity already calls to prepare the grids. Filling there means every showing starts from a clean list whose check state follows the current value, not an earlier tap. The order also matters for the style and language listeners. The Ref handed to OptimizeItemClickListener has to point at the list that setList just installed, so it must be built after setList. For the word grid I attach a listener inside the dialog. It unchecks every entry, checks the tapped one, stores its name in currentWordsCount, empties wordsEditText so a stale typed value doesn't linger, and refreshes the adapter. For the label, initView now writes labelText into progressTypeView as soon as it finds the view. The existing write in the setter stays for calls made after initView, and I update its comment.

There are some edge cases. If the current value matches no entry, nothing is checked, which is acceptable. setList gets new entries every time, so earlier check flags never carry over. I don't change how a typed count and a tapped count are reconciled at confirm time. That logic still needs a look, since typing doesn't clear a tapped selection here.

Other files change too. The activity gains a 仿写 branch, case 4, that passes the word count, tone and language into novelImitative. That lets the dialog's choices reach the prompt for that mode as well.

The test should drive the real dialog. It types a count, taps "幽默风趣" and "英文", confirms, and then checks that the generated 续写 text reflects both the style and the language, not just the length. That pins down that the grids now hold options and that a tap changes the stored choice.